The screen tests for the More menu, the profile and the wallet reach their screens by jumping straight to a deep link, for example myApp://menuFragment. A retailer never gets there that way. Now that a nav bar under the homes carries a More tab, these tests should open the menu the way a user does: tap the More tab, then tap a row such as Settings, Wallet or Language. That way the tests cover the real path to each screen, and a broken tab or menu row fails them.

MenuScreenTest opens the menu by calling host(activity).navController.navigate with a parsed myApp://menuFragment link. It then waits for "Wallet", "Settings" and "WhatsApp" to appear in the compose page. The Morocco language test navigates the same way, waits for "Language" and taps it. ProfileTest and WalletTest also navigate by link. So none of them touch the nav bar or the menu rows a retailer actually uses, and a More tab that stops working would pass every one of these tests.

I want one shared helper in the shell test package, openFromMore(activity, row?). It taps the More tab, waits for the menu and, if given a row, taps it. MenuScreenTest calls it with no row and keeps its own wait for the three labels. The language test collapses into openFromMore(activity, "Language"), and the sheet assertion stays. ProfileTest uses "Settings", and WalletTest's open(link) becomes openWallet() using "Wallet". I prefer one helper over repeating the tab click and row tap in each file because the route lives in one place. After this, the Uri imports are unused in these files and can go.

One edge case is the nav bar guide shown on first launch. It may sit over the bar, so the helper probably has to tap it through or tap the tab underneath it; this still needs a look. NavBarTest should pin down the rest. It checks that the tabs reach homeSectionsFragment, menuFragment and homeFragment with the bar visible and the tab selected, that each guide shows until its OK is tapped, and that a screen opened from the menu hides the bar.